The offline viewer currently lets scripts in saved pages read local files, lets file URLs reach any origin, and loads mixed content. Saved pages should open with no access to local files and no mixed content, limited to what the saved site itself provides. A test should hold these viewer settings in place.

When the viewer's WebView is set up in UiTask, it calls setMixedContentMode(0), which is the always-allow mode. It also turns on setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Saved pages are served from the site map through request interception, so these permissions probably do nothing for rendering. They only widen what a page's scripts can reach. I'll set all three file-access flags to false and use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name instead of a bare number. I could just drop the calls and rely on WebView defaults, but some of those defaults depend on the API level, so setting each value explicitly is clearer and holds on every level. A short comment will say why.

I still need to check that nothing in the viewer loads a file:// URL directly, because that would break under the new settings. Mixed-content pages in a saved site may lose some resources. That is acceptable, since the intercepted responses should cover them anyway. In ViewDownloadedFilesTest, I'll read viewer.webView.getSettings() and assert that all three file flags are false and the mixed-content mode is never-allow.